The UPnP port-mapping helper is hard to read and maintain. Its device-discovery method and a parameter carry a misspelling ("Deivce"), one parameter is capitalised like a type, and several locals have meaningless names such as pt, ppp, s1 and fromURL. In the control-URL lookup, s is the result string while s1 is the index. The scheduling check in the timer code also keeps a flag that is always true. I'd like clear, correctly spelled names and no pointless temporaries. Behaviour must stay exactly the same, since port mapping and the timer checks already work.

Today the add-mapping path first calls getUpnpDeivceUrl. That method sends a discovery datagram, waits up to 20 seconds for the first reply, and pulls the device URL out of the reply. The path then derives the IP, port and control URL from that URL, builds a SOAP message and prints it down a socket through a PrintWriter. None of this is broken. The trouble is the naming. The typo "Deivce" turns up in a method name and in the parameter UpnpDeivceUrl, and that parameter starts with a capital letter, so it reads like a class. The writer is called pt and the received packet ppp.

getControlUrl is the worst case. There, s is the String that gets returned and s1 is the search index. The rest of the class uses s and e as integer start and end positions, for example in getIpFromUrl and in the header parsing in the discovery method. So getControlUrl reverses a convention the surrounding code follows. My plan is to make it match: s and e become the indices and the result becomes controlUrl. Likewise fromURL in getIpFromUrl becomes ip, since that is what it holds.

I'm renaming rather than restructuring. I could rework the parsing, for instance with an XML parser or with more checks around the indexOf calls. That would change behaviour, though, and the point here is readability with no change in what the code does. The early return when the WANIPConnection service type is missing still returns the null result. The substring bounds and the empty catch keep their current logic; only the names differ. The message builder currently stores the concatenation in msg and returns it on the next line. I'll return the expression directly. The header-and-body concatenation itself, including the extra CRLF that separates headers from body, stays as it is.

Because the discovery method is private, renaming it only touches its call site at the top of the add-mapping method. Nothing outside the class can reference it. The parameter rename in getControlUrl is local too. I need to watch shadowing in getControlUrl. The catch clause declares its own e, but the int e is declared inside the try block, so the two scopes don't overlap and the rename doesn't introduce a clash. The reused s now has type int throughout, so each old use of the String s has to become controlUrl, including the final return.

The timer code has the same kind of clutter. In DsControl.isTime, a boolean a is set to true and returned at the end, and the default branch returns false on its own. I'll drop the variable and return true directly; the switch cases are otherwise untouched. This goes in alongside the UPnP cleanup because it is the same sort of noise.

For tests, the thing to pin down is that outputs are identical. That means the same SOAP message text, including the byte length placed in the header, and the same IP and port parsed from a device URL such as one with an explicit port. For a description string, getControlUrl should return the same control URL, or null when the WANIPConnection service type is absent. isTime should give the same results for each condition type as before. Since these helpers are private, the practical check is probably through the public add-mapping path with a fake device, or a careful review that each renamed name maps one-to-one to the old one.